The fourth int argument of NetCallback.onResponse is named "page", "totalPages", "count" and similar across the app. That suggests pagination data, which it probably is not. Publishing a beauty post and notifying reminded users should name it as what it is, a request identifier, so readers aren't misled.

In PutBeautyActivity, the anonymous NetCallback passed to MenuApi.putBeauty calls the last parameter "page". The one passed to NflibApi.inviteUsers does the same. A reader could assume these callbacks get a page number. As far as I can tell from the callback contract, the value probably identifies the request, and other callers across the project are being aligned to "requestId" or "id". So I'm renaming the parameter in both overrides: "requestId" in the publish callback, "id" in notifyRemindUsers. This changes only the name. Signatures still match the abstract method, so no behaviour changes.

One edge case: notifyRemindUsers already takes a String parameter named id, and the new int parameter shadows it inside the anonymous class. Java allows this, and the body only calls finishWithResult(), so nothing reads either value. If any body still refers to the old name "page", the compiler will flag it. There is no runtime behaviour to test. A clean build and a quick publish-and-invite run are enough to confirm that finishWithResult and the success path still fire.